Two names in AutoPlayBot say something different from what they hold. The base delay constant is 500 ms, yet it is called a "second". The round fetched when joining is the latest round, yet it is called "first". Anyone tuning the delays or reading the join logic can be misled. The names should match their meaning, with behaviour unchanged.

In the companion object, `secondInMillis` is 500L. Its own doc comment says it is half a second and that the delays are multiples of it. `awaitFirstRoundDelay` is twice it (1000 ms) and `awaitTurnDelay` is four times it (2000 ms). The name works against the comment, so someone could easily write `secondInMillis * 2` expecting two seconds. I will rename it `halfSecondInMillis` and keep the value and both multipliers as they are, so the timings stay exactly the same. I could instead change the value to 1000 and halve the multipliers. That would also give an honest name, but it would mean touching the arithmetic, and the comment already documents the 500 ms base.

In the join step, the local `firstRound` holds the result of `getLatestRound()`. A bot that joins late gets the current round, not the first one, so I will call it `latestRound`. Its log line and the `getRoundState` call must use the new name. `awaitTurnDelay` is public but its name stays, so callers elsewhere are unaffected. `awaitFirstRoundDelay` also keeps its name. This is purely a rename, so the existing tests should still pass, and any test on the delays should still see 1000 and 2000 ms.